The idle house detail screen still refers to the patrol entry by its old Hungarian-style name, mTvPatrol. Elsewhere in the project, layout view ids are being renamed to plain camelCase. Once that rename lands, this screen will not compile. Its references need to follow the new name, with no change in how the patrol entry shows or responds to taps.

In IdleHouseDetailActivity the patrol entry is used in two places. In setup, its visibility comes from whether taskId is empty: VISIBLE when non-empty, GONE otherwise. In onClick, v.id is compared against IdleResIds.Id.mTvPatrol, and the action runs only when both taskId and houseId are non-null. The view id is probably being renamed to tvPatrol in the layout, which changes the generated binding field to mDataBind.tvPatrol. The id constant in IdleResIds probably needs to be renamed the same way. I'll point both references at the new name and leave the logic as it is.

Other screens are making the same switch, such as etWishContent, webLayout and ivClear in the search watchers. So the layout XML and the IdleResIds holder still need a check to confirm the new names exist. A quick test should confirm two things. The patrol view is hidden when taskId is empty and shown when it is present. Tapping it does nothing unless both ids are set.